After a vendor logs in, the wallet balance and CIBIL credit count saved in the session are probably not the values the rest of the app reads. They should be stored under the plain names the vendor login and profile responses use, wallet_balance and cibil_credits, so balances and credits display correctly.

SessionManager keeps vendor fields under vendor_-prefixed preference keys, and KEY_VENDOR_WALLET_BALANCE and KEY_VENDOR_CIBIL_CREDITS follow that pattern. The Vendor and ProfileResponse models both serialize these fields as wallet_balance and cibil_credits. Code that refreshes or reads them probably expects those plain names, so the prefixed keys leave the values out of step. The simplest fix is to change the two string values and keep the constant names, so every caller of SessionManager stays as it is. Renaming the constants or adding a mapping layer would touch more code for no gain. The other vendor_ keys do not need to change.

There are two edge cases to check. First, I need to confirm that no other constant in SessionManager already uses "wallet_balance" or "cibil_credits", unless sharing one stored value is intended. Second, after an upgrade, values saved under the old keys are lost until the next login or profile fetch writes them again. The value type stays the same either way. A test should save a vendor session, then read the balance and credits back and get the saved values.